The player-update decoding in this class is hard to follow because it leans on helpers whose names say nothing about what they do. The step that reads the per-player activity flags sits in a class about caching. The skip-run count and local movement decoding live in separate single-purpose classes. The ignore-list check is called "isAllowed" even though a true result means the sender is ignored. I want the update routines to read as plain player-sync logic, with names that match their behaviour and no change to what gets decoded, so that future fixes to this code are less error-prone.

Each of the three update routines (readPlayerUpdate, processPlayerUpdate and parsePlayerUpdate) starts the same way. It records the start position, resets newCount and then calls FlagCache.sortActiveEntities to walk the bit stream. Within the per-index passes, a zero bit calls SkipReader.read to get the length of a skip run and marks bit 2 in playerFlags. The else branch goes either to PlayerUpdater.updateLocal for movement or to SceneLayer.decodeRegion. None of those owner classes has anything to do with player sync, so anyone reading the flow has to jump across the codebase to learn that these are simply steps of one decoder.

My plan is to route those steps through helpers that belong with the player-sync code: updatePlayerFlags, decodeSkipCount and decodeMovement. Each call site currently passes its own guard constant. The new helpers take only the buffer and, where needed, the index. Before I drop those constants I need to check in the current callees that the guard values only feed checks that never fire. If any of them changes control flow, I have to keep that behaviour, or the pass over the bits will drift. I am leaving SceneLayer.decodeRegion alone for now because its result drives the flag directly, and moving it is a separate step.

The same reading problem shows up in the chat path. LocationRenderer.filter.isAllowed sets a local called ignored to true. The name suggests the opposite of its meaning. Elsewhere the ignore-list test is reached through LocationRenderer.sortState.hasNode, for example in StateHolder.isAltOn, so I will use that same entry point here. Then "ignored" and the call that sets it agree. Likewise, player.username.getLayerTypes is really the display text used as the sender in queueChatMessage, so getText is the honest name. buffer.readBytes copies into a caller-supplied array at an offset, and readBytesInto says so. These are renames of call targets; the arguments and the surrounding conditions stay as they are.

Some edge cases still need care. The chat payload length is an unsigned byte and is copied into the shared 5000-byte scratchBuffer, so the copy always fits. I need to make sure readBytesInto keeps the same semantics, advancing the source position and not the destination. The '~' prefix branch and the local-player branch for overhead text must still queue type 2 messages with the same sender text. The <img=id> prefix must still be added only when the icon id is not -1. The appearance block reads a short size, allocates exactly that many bytes and copies them. That must not change either, because playerBuffers keeps the buffer for later reuse.

A static int[] tempIndices also needs a home. It is the second noise buffer of the title-screen flames and is swapped with ByteBlob.tempKeys each pass. Its declaration is being relocated as part of this tidy-up, so I will place it at the end of this class with a comment saying what it is. The flame code that swaps it needs to point at the new location. Every other caller of the old helper names also has to be updated.

A test should feed a hand-built bit buffer through each of the three routines and check several things. newCount should come out the same as before. A zero bit followed by a skip count should set bit 2 in playerFlags for the current index and for the following indices the run covers. Movement bits should land on the right player. A chat update from a sender on the ignore list should queue nothing. An icon id should produce the <img=...> prefix before the username text. Finally, the buffer position after the call should match the declared length.